ChatSessionFragment2, the one-to-one chat page with the input panel, no longer fits the code around it. It still reaches its layout views through the Kotlin synthetic view import, which the project is moving away from. It also no longer matches the session page base class, the view model's image-sending call, or the gallery picker's callback form. The page needs to build again and behave as before: the same views, image sending that still dismisses the panel item once it finishes, and photo picking that hands the chosen file to the page.

Today the fragment imports kotlinx.android.synthetic.main.session_chat_panel.* and uses bare names such as sendMessage, navAction, state, titleAvatar and more as if they were fields. I am dropping that import, so each of those names needs a real accessor. The other pages in this move look views up by id from the shared id holder, so I will do the same. sendMessage becomes nullable through view?, so a call made before the view exists or after it is gone yields null instead of crashing. The other four use requireView() and !!. They throw if the view is missing or the id is not in the layout, which is what I want for views the layout must have.

The base class SessionPanelPage declares an abstract getChat(). My private lazy property chat would compile to a JVM getter with that same name, and the two would clash. I will keep the property and give its getter a different JVM name with @get:JvmName, so the Kotlin name chat and the lazy parse of the "chat" argument bytes stay as they are. Renaming the property would mean touching every use of it for no gain.

Two call sites also need to follow their targets. The view model call becomes sendImage, with the same context, compressed path and completion lambda, so dismissPanelItem still runs only from that callback. showGallerySelector now takes a context and passes a request object to its lambda. The old code read context and path from the receiver through this@showGallerySelector, and now they come from request.context and request.path. I should check that the sendImage callback still fires on failure, or the panel item could stay open. A test should check that a picked photo reaches onImageSelected with the picker's path, and that the page inflates and finds each view by id.